On screens that are relatively shorter than the 300:460 design ratio, the home dialog gets squashed to fit and its width follows the screen's aspect ratio, so it comes out too wide and looks stretched. The resized dialog should keep its designed 300:460 proportions.

Today, when screenHeight/screenWidth is below dialogHeight/dialogWidth, HomeDialogFragment sets dialogHeight to 70% of the screen height. It then derives dialogWidth as dialogHeight * screenWidth / screenHeight. That makes the dialog take on the screen's shape, not the design's shape. The comment even works the numbers: a 1080x1440 screen gives 1008x756, which is far wider than the 300:460 layout expects. The fix is to scale the width by the dialog's own ratio. The width becomes (screenHeight * 0.7) * dialogWidth / dialogHeight, which is about 657 in the example, and I update the comment to say so.

There is an ordering catch. The width formula needs the original dialogHeight, so I compute the width before I overwrite dialogHeight. Otherwise the formula would divide by the new height and the width would just stay the same. I also truncate the 0.7 product to int first, which matches how the height is computed. Integer division may drop a pixel, which is fine. When the condition is false, the dialog size is left alone. A test should check that a 1080x1440 screen gives a height of 1008 and a width that keeps the 300:460 ratio, close to 657.